The cameras promo web page fragment is wired to the wrong collaborators. It is tied to a camera-list controller type from the cameras UI package just to ask its host to redraw the list. Its "logger" is really an analytics tracker, and it builds the promo link with an older URL builder. The fragment should depend only on a small refresh contract, log through the app's logger, and open the promo page through the shared web link builder.

Today the fragment gets an AnalyticsTracker from Koin and stores it in a field called logger. It builds the page address with PromoUrlBuilder(requireContext(), "cameras-promo").build(), and on refreshCamerasList it casts its activity to CamerasListController and calls refreshList. That cast makes a promo screen depend on a controller type from the cameras UI package, when all it needs is one method. The logger field's name does not match its type either.

I'll add a one-method interface, RefreshableScreen, in the utility cameras package and cast the activity to that. If the host doesn't implement it, the safe cast gives null and nothing happens, as before. I'm not adding a callback or shared event stream. The fragment already reaches its host through a cast, and a narrower interface is the smallest step. The activities that implemented CamerasListController have to implement the new interface, or the refresh silently does nothing. I need to check each host.

For the link, I'll alias app.weblinks.WebLinkBuilder under the old name so the call site barely changes, and add withContext() before build(). I'm not certain what withContext() adds, probably the usual context parameters, so I'll check it keeps the "cameras-promo" path. The logger becomes logging.Logger from Koin, and setVisible now comes from utility.kt. A test should pin down that refreshCamerasList reaches refreshList on a host that implements the interface and is a no-op otherwise. It should also check that the built promo URL still points at the cameras promo page.